Several local names in MainActivity are misleading. The static start helper calls its parameter mContext, a prefix meant for fields. The tab-switching loop uses the meaningless name view1. I want them renamed to plain, descriptive names so the code reads clearly. This must not change behaviour.

Today MainActivity.start takes a Context named mContext. The m prefix suggests an instance field, but this is a parameter of a static method, so the name misleads anyone reading it. In the tab-switching code, a for loop walks mLayouts under the name view1 to clear each item's selected state before selecting the clicked view. Next to the method's own view variable, view1 is easy to confuse. I'll rename the parameter to context and the loop variable to layout. Both are local in scope, so nothing outside the method depends on them, and the selection logic stays exactly as it is.

The same cleanup runs through other activities, with names like privinceIndex, mIntent3 and lisItemtList being fixed. I'm keeping this file to names only, not restructuring. Callers of MainActivity.start pass the argument by position, so they need no change. No new test is needed. It should be enough to confirm it compiles and that tab switching still leaves exactly one layout selected.